When the server answers a mailbox request with an empty array, because every message is gone, the inbox list keeps showing the old messages. The list should empty out, and it should stay the same list object, since the adapter displays that shared list.

Right now MailHeadersInfoViewModel.parseItems builds the list on its first call. Later calls reuse that list and overwrite, append or trim it. Each of those branches needs the array length to be above zero or above the list size, so an empty array matches none of them and stale headers stay. The javadoc even describes that behavior. I'll add a final branch for array.length() == 0 that calls mMailHeadersInfos.clear(). Putting a fresh ArrayList in its place would break the adapter, which holds a reference to the same list. I'll also update the javadoc.

The test in ViewModelMergeTest should feed one header and grab getMailHeadersInfos(). Then it sends "[]" and asserts that the held list has size 0 and is the same object as before. That checks both the clearing and the in-place identity, matching the existing histories merge test.